The likes list in LikesFragment sends its request through the generic MultiTypeHttpMessage, but it sets request fields named for the likes screen alone. The request should use the generic message's own parameter slots, so the likes list keeps loading and the fragment stops relying on the dedicated likes message import.

Today the fragment builds a MultiTypeHttpMessage with type 19, then assigns userId and lastId on it before turning off status checking, signing it and attaching the callback. Those names belong to a per-screen message and not to the multi-type one, which probably exposes general positional slots instead. The LikesListMessage import is also still there, although the request path goes through the multi-type message. The profile dynamics screen probably needs the same cleanup for MyDynamicMessage.

I plan to put the user id in firstValue and the last id in secondValue, and add a short comment recording that for type 19 the user comes first and the page cursor second. Positional slots are easy to swap, so the comment matters. The unused import goes too. Everything else stays as it is: the status-check flag, the signature and the callback. The one thing I still need to check is how the multi-type message serializes those two slots for type 19. A test should confirm that the request carries the user id and the cursor in the right parameters, on the first page and on a load-more page.